The pay tests are out of step with the rest of the suite. The fixture games now appear as 云海仙途 and 群雄逐鹿, but the tests still expect 仙剑奇缘 and 三国战纪, and the gift search still types 仙剑. Helpers such as opening the launcher or following a started screen are copied privately into several test classes. The payment-method test also reads the toast or started intent right after one settle, so it can fail when the server answer arrives late. The pay tests should match the fixtures, share those helpers, and wait for each asynchronous result.

Right now PayTest has its own private `started(from, cls)` and `main()`. GameDetailTest has a copy of `started` and HomeTest a copy of `main`, and HomeTest also has its own `text(View, int)`. The shared base class AppTest is the natural home for them. Once they move there, PayTest drops its copies and calls the inherited versions, with the same behaviour: `started` waits until `peekNextStartedActivity` is non-null and then opens the screen through `next`, and `main` builds MainActivity and settles.

The game names come from the fixture data. Every assertion on `tv_game_name` that uses 仙剑奇缘 becomes 云海仙途, and 三国战纪_星游平台 becomes 群雄逐鹿_星游平台. The search test types 云海 so that `rows(gifts) == 2` still holds. That count assumes the new fixtures match two gifts for that term, which I still need to check against the data. The empty-search toast "对不起，没有找到您想要的礼包。" stays unchanged.

In `payMethods` the loop clicks each box, checks that only that box is checked, and then pays inside the same iteration. After `ShadowToast.reset()` and a click on `tv_sure_charge`, it calls `settle()` once and reads `toast()` or `getNextStartedActivity()` straight away. The coin and Alipay outcomes and the WeChat PayActivity intent all depend on a request that returns on an io thread. One idle of the main looper does not guarantee the answer has arrived, so the test is racy.

I will keep the loop to the exclusivity check only. After it I pay three times, each with a wait. The first tap uses `toastIs("平台币余额不足,当前余额0.00")`, which polls through `waitFor`. I then check `cb_alipay`, tap again and expect "支付未完成" the same way. Last, I check `cb_wechat`, tap, wait for a started activity, and assert the class name `com.quavizo.safepay.wechatpay.PayActivity`, the `out_trade_no` equal to `sn`, and the `wx_url`.

The first tap relies on the loop leaving the coin box checked. That holds only if `boxes` ends with `cb_ptb`, so I need to confirm the array's order. Because consecutive expected toasts differ, `toastIs` cannot match a stale earlier toast. That is why I no longer need `ShadowToast.reset()` or its import.

The test that orders for player02 also taps `cb_ptb` and pay and expects the same insufficient-balance toast. That case is now covered in `payMethods`, so I drop it there. That test still checks the balance text, the header navigation and finishing. The base `waitFor` allows 300 idle rounds instead of 100, which gives these waits room. Together, the tests should pin down four things: one box checked at a time, coins refused with the zero balance shown, Alipay reporting an unfinished payment, and WeChat handing off the order number and URL.